ApiService's three generic request methods (postForm, postBody, getQuery) return a type called `z` from `io.reactivex`. That name is unclear and probably does not resolve against the standard RxJava 2 library. Callers need an RxJava Observable they can compose and subscribe to normally.

Right now postForm, postBody and getQuery each declare their return as `z<ResponseBody>`, imported from `io.reactivex.z`. The sibling interfaces (AnalyticsApi, StreamApi, both ApiServiceQM, ApiServiceSY) use the same import. ResponseConverter is written against `af`, `ae` and `a_2.a()`. All of these names are unclear and probably do not exist in the published RxJava and RxAndroid artifacts. The fix is to use the real public types: `io.reactivex.Observable` for the return values. Wrapping or aliasing the odd names would only spread the confusion.

The type has to change in every interface and in ResponseConverter together. ResponseConverter becomes an ObservableTransformer whose `apply` observes on AndroidSchedulers.mainThread(). Otherwise `compose(new ResponseConverter<>(...))` on these calls stops type-checking. The Retrofit builder probably needs an RxJava2 call adapter registered for Observable returns, and that still needs a look. A test should build ApiService through Retrofit, call getQuery, and confirm it returns an Observable that composes with ResponseConverter and emits the parsed body.